BannerController does not compile against the real ViewPager API. It calls opaque single-letter methods, viewPager.a(...) with a ViewPager.f listener, instead of the documented page-change listener. BannerPagerAdapter has also moved into the home adapters package. The banner indicator must still follow the selected page.

Right now the constructor registers a listener through viewPager.a(new ViewPager.f(){...}). The anonymous class overrides a(int, float, int), a(int) and b(int). Those names mean nothing against androidx ViewPager, so the class cannot build. It is also unclear which callback is which. Only the single-int a(int) does real work: it calls indicator.setCurrentIndex(position). The other two bodies are empty. Separately, BannerPagerAdapter now lives under business.adapters.home, so the import points at a package that probably no longer holds it.

I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener. The indicator update goes in onPageSelected, and onPageScrolled and onPageScrollStateChanged stay empty. I prefer this to a SimpleOnPageChangeListener because it maps each old method one to one and keeps the shape easy to check. The import just follows the adapter's new package. Other uses of the old adapter path probably need a look too. A test should swipe or set the current item on the pager and assert that the Indicator's current index matches the selected position.